After the homepage activity fetches a sender's homepage, it hands the result to a generic action dispatcher with a numeric kind. The activity should instead show the loaded homepage itself: its display name as the toolbar title and the homepage fragment in the activity's container. The screen that opens then depends only on this activity.

Right now, after `api.getSender(homepageId)` succeeds with a non-null body, the activity creates an `ActionDispatcher` with kind 22 and invokes it with the response. What actually renders therefore lives in a shared dispatcher, keyed by a bare number. The activity already has a `homepageFragment` field, a `FRAGMENT_TAG` constant and a `binding.container`, so it has what it needs to do the work itself. I will add a private method that takes the `SenderItemResponse`. It sets `supportActionBar?.title` to `displayName` and builds a `HomepageFragment`. As arguments it gets the intent extras, or an empty `Bundle` when there are none, with `homepageId` set to the response's `id`. The method stores the fragment in `homepageFragment` and adds it to the container with the tag.

The dispatcher import goes away and the response model import comes in. The action bar can be null, hence the safe call. I should check how the activity restores `homepageFragment` by tag after recreation, because an unconditional `add` could stack a second fragment if loading runs again. A test should confirm that a successful response adds exactly one fragment under the tag with the right `homepageId` argument and sets the title. A failed response or an exception should add nothing.